The finance screens (base, withdraw, buy, account) build their network callbacks when the activity's fields are initialised, and pass in a separate `activity` reference. That reference may not be set yet at that point. Callbacks should always get the live screen itself, so responses and errors are handled reliably.

Each finance activity creates its callback in a field initialiser, for example `imageCallback` in FinanceBaseActivity, `withdrawCallback`, `accountCallback` and `accountInfoCallback`. These pass `this` plus an inherited `activity` field. Field initialisers run before any lifecycle method. If `activity` is assigned in `onCreate` or later, which is probably the case, the callback stores null or a stale value as its context. It would then fail when it shows feedback. Since `this` is already the activity, I pass `this` for both arguments. I do not move callback creation into `onCreate`; that would change many files and leave more code relying on lifecycle order.

The callbacks are classes of their own, and FinanceBaseImageCallback now extends ApiCallback from the network package. I widen the `trim` override from protected to public, which Java allows when overriding. That way these helpers can call it on the activity they hold, wherever they are declared. The other finance subclasses need the same constructor fix. A test should build each activity and confirm that the callback's context is the activity instance and is never null.